The script interpreter in EventQueue has collected a lot of clumsy code. Booleans are built with if/else blocks, "wait" flags are kept as 0/1 ints and compared to zero, and there are redundant casts and parentheses around plain calls like script.valueAt. The expression evaluator boxes an int into a new Integer just to turn it into a string. A debug loop is indented as if it sat under an if it does not belong to. I want this tidied so the interpreter is easier to read and maintain, with no change in behaviour.

Right now the interpreter spells out simple logic the long way. In LockHero (case 79) and SetMultiCmd (case 49), a boolean is declared and then set to false or true in an if/else on whether script.valueAt(0) == 0. In the two animation cases, wait is an int made with a ternary that gives 1 or 0, and it is checked later with wait != 0. In the expression evaluator, isOp starts as false and an if on four token comparisons sets it to true. None of these are bugs. They just make a reader check each branch to see that it is only a comparison.

Each of these becomes a direct boolean expression: visible = script.valueAt(0) != 0, enabled the same way, wait = script.valueAt(n) != 0 checked as if(wait), and isOp set straight from the four equals checks joined with ||. The meaning stays the same. For wait, the old int was nonzero exactly when valueAt was nonzero, so if(wait) is true in the same cases as before, and waitAnimation = sprite.animation still runs under the same condition. wait is only used inside its case block, so turning the int into a boolean does not reach anything else in the file.

In the evaluator, new Integer(res).toString() gets replaced with String.valueOf(res). For an int both give the same decimal text, including the minus sign for negative numbers. The new way skips a needless box, and new Integer is deprecated on newer JDKs. The division branch and the order in which operands are popped stay as they are.

The remaining changes are cosmetic. I drop parentheses around single calls in DefConst, WalkNpc and DefInt. I drop the (String) cast on script.stringAt(0) in DefInt, which should be fine as long as stringAt is declared to return String. That is worth a quick check, because if it returns Object the cast is still needed. I also drop the double parentheses in the scene-change debug check. In addEventTrigger, x and y are declared where they get their values rather than at the top. Their values and the order of the valueAt calls stay the same.

One thing needs care. The opcode dump loop after "===================reg================" is indented as if it were inside the if(GameSettings.debugEnabled). It is not, because that if has no braces and only covers the println. The loop always runs and checks debugEnabled again inside. I am only fixing the indentation so it matches what the code really does. I am not moving the loop under the if, because that would be a change in behaviour, even if a small one. The loop body still indexes commandNames for an opcode only when debugEnabled is true, either way.

No other file should need to change, since every edit is local to a method. To make sure nothing moved, tests should check that the evaluator returns the same strings for the four operators, including negative results and the lhs-minus-rhs order. They should check that the wait flag sets waitAnimation only when the argument is nonzero, which means any nonzero value and not just 1. They should check that LockHero and SetMultiCmd map 0 to false and any other value to true, and that DefConst and DefInt still store the same values in their own scopes.